On the add-new-friend search screen, tapping a found user's avatar does nothing. People cannot open that user's card to check who they are before sending a request, although such a card screen, FriendSearchDetalActivity, already exists. Tapping the avatar should open it, with an add-friend button that sends the request.

The whole friend-request flow also has no tests. That covers sending a request, the other user's unread badge, accepting from the list or from the asker's card, deleting a request, and the refusal cases. A regression in any of these would go unnoticed.

In SearchFriendAdapter the avatar is only loaded into the ImageView and has no click listener. The fix is small. I give the image a listener that starts FriendSearchDetalActivity and passes the row's user id as the "friend_id" extra. I put it on the avatar rather than on the whole row, so the row's add button keeps its own behaviour. I still need to check that the card screen reads its id under that extra name.

The larger part is the contacts test. Today it reaches the people tab through a helper that clicks the third child of the main tab bar. The friend list is reached by clicking rb3 inline inside one test. The click helper works out the position, scrolls with setSelection, fetches the row with getChildAt and calls performItemClick. That only covers tapping a whole row. The new flows need to tap views inside a row: the avatar, and the btn_new_friend button whose text says 接受, 已拒绝, 已接受 or 已添加. So I split out a lookup that scrolls a named row into view and returns it. The click helper reuses it and keeps its assertion that the name is present. I considered calling performItemClick and hoping it reaches the avatar, but the avatar has its own listener and an item click would never reach it. I also add a helper that reads a row's button text, and I make tab switching its own helper so any tab can be chosen. Getting to the friend list becomes a shared helper too.

The first test logs in as 1001, goes from the new-friends header to the request list and then to search. It searches 黄强, taps the avatar and waits for the card's button to read 添加好友. It checks the name shows, presses the button and waits for the card to finish. Then it logs in as 1007 and opens the friends tab. The unread count is only asked for when the tab is shown, so I switch to tab 0 and back to 2 before waiting. After that both hongdian_view1 and the BadgeView should be visible, with the badge reading "1". The test accepts the request from 张伟, which is probably 1001's nickname. It waits for 已接受 and checks the backend shows the friendship both ways. Then it checks that both dots clear and that 张伟 appears in the friend list.

The second test pins down the ordering, newest first: 陈静 pending, 黄强 refused, 李娜 accepted. It long-clicks 黄强 and confirms the dialog. I find the dialog's 确定 button by walking the dialog's visible views for that exact text, because the dialog's button ids are unclear to me. The test waits for the 删除成功 toast, then checks that the row is gone and no request from 1007 remains. It opens 陈静's card and presses 允许好友申请. The backend should then show 1004 and 1001 as friends, so 1004 is probably 陈静.

Then come the rule cases. Searching 杨磊 and pressing add must give the toast 对方不允许添加好友. Searching 李娜, who is already a friend, must show 已添加. After both, no request from 1001 may exist in the backend.

The edge cases are stale list children and counts that only refresh on tab change. The row lookup handles the first by scrolling before it fetches. The explicit tab round-trip handles the second. Each wait polls for the visible state rather than sleeping a fixed time, apart from the short settles the helpers already use.